The exams tab currently loads its list and shows the right kinds, but each exam card's content is drawn as nothing. Users can't see which exam a card is, whether it is locked behind Gold, or open it. Cards should show their content, with a Gold lock on locked exams. Tapping a free exam should open it. The tab test should cover this.

Today, kind 1 of the p90 lambda is an exam card's content, and it just returns Unit. The test checks only that the list loads, that "HSK 3.0" and "HSKK nói" are present and that "YCT" is absent. So nothing tells us the cards themselves render or respond. I am wiring kind 1 to build a ScreenContentLambda2 with the same kind, index and payload and invoke it. That reuses the existing merged lambda class rather than creating a new card composable. The body there has to follow the composer's strict node sequence for every layout node: hash, locals, materialize, Z, k or i0, then the setters. That order must be kept exactly.

The test should pin down visible card text, for example "HSK 1 — Đề thi thử số 1". It should also check that at least one node has the "Gold" content description. There may be several locked cards, so I take onFirst of the nodes with that description. Then it should click the free "HSK 1 — Đề làm quen" card and wait, up to the same 60-second limit the list load uses, for "Bắt đầu" to appear. That proves the tap opens the exam. The test needs the onAllNodesWithContentDescription and onFirst imports, and the class doc should mention that cards open.